In the build screen, the first mode button opens Tree mode when it is in its second state, and the second mode button opens Track mode. They should be the other way round: the first button should open Track mode and the second should open Tree mode.

When ModeOneButton's H() returns 2, it calls BuildActivity.access$2000(activity, 1), then setTreeMode, and sets currentState to 220. ModeTwoButton does the same with access$2000(activity, 2) and setTrackMode. So each button's tool index is paired with the other button's mode, which is why the targets look swapped. The smallest fix is to swap the mode calls in the two buttons and leave the tool calls alone. Each button keeps its own index (1 or 2), applyTool still runs before the mode switch, and currentState stays 220. Renaming the buttons or moving the tool index between them would touch more than this pairing.

The comments in both files name the mode on the other branch, so they need to change too. A test should put each button in state 2, tap it, and check that the first ends in Track mode and the second in Tree mode. It should also check that touchMode stays unchanged and currentState is 220.